A spot (FieldInfo) exposes no way to tell whether it was marked as the default spot. It also cannot queue its own supply tables for withdrawal, or drive its own approach by using a reachable obstacle or going on with its travel stages. Callers need these to prepare for and travel to a spot.

Today FieldInfo keeps a defaultSpot flag that is set when the spot is marked default, but nothing can read it back. It holds tables, actions and stages, but it offers no behaviour over them. Anything that wants to stock up for a spot or walk to it has to reach into those collections itself. I'll add a plain getter for the flag and two small methods. One hands the spot's tables to ActionHelper.markRequirements with true, so they are queued as supplies to withdraw. The other tries each Action's use() first, then each QuestStage's travel(), and returns true as soon as one of them reports progress. That keeps the order of the lists and prefers an obstacle in reach over continuing the route.

Edge cases: with empty actions and stages the method returns false, so the caller should read that as "arrived or nothing to do". A test should pin down that order: an action that succeeds stops the stages from being tried, and false comes back only when everything declines. Callers in other files still need a look, to switch over to these methods.